In PresentationPanel, the field that holds the top "Connections" node of the connection tree is called `dumm`. The name says nothing about what the field is for, so anyone reading how the tree model is built and filled has to stop and work it out. The field should have a clear, descriptive name. The tree's behaviour and what users see must not change.

Right now `formNodes()` sorts the connections by date and then assigns a new DefaultMutableTreeNode labelled "Connections" to `dumm`. Inside the loop over conIndex it adds one child `conNode` per connection to that node. Back in the constructor path, `dumm` becomes the root of the DefaultTreeModel handed to the JTree. So the field is the tree root, and `rootNode` says exactly that. I am only renaming. I'm not turning it into a local or handing it back from `formNodes()`. It is a package-private field, so other code may read it, and this should stay a pure rename with no structural change.

That same visibility means I have to find every other use of `dumm` in this class. Any other classes in the package that touch `presentationPanel.dumm` need updating too. A project-wide search will catch them, and the compiler will flag anything I miss. Behaviour stays the same, so no new test is needed. An existing or quick check that the tree still shows "Connections" as its root, with one child per connection, is enough to confirm nothing broke.